When a saved player name contains a dash, such as "JO-ANN", opening the leaderboard's name editor should show the letters packed into the answer slots without the dash, so it reads "JOANN" followed by empty slots. The editor's slots are built without dashes or spaces, so a stored dash has no slot to go in, and the name should not come out misaligned or garbled. The leaderboard test should cover this case.

The leaderboard test already renames the player to "YE" and checks both the stored preference and the button label. It never opens the editor on a name that holds a character the answer slots leave out. In MyKeyboard, the routine that fills the answer slots from keyboard buttons puts each character into slot 1+i as it comes. A dash gets a slot of its own, and every letter after it shifts one place. I am stripping dashes and spaces there with the same rule setViewAnswer uses. getCurrentAnswer also has to handle slots that setViewAnswer filled, which hold the plain string and not a MyBtn.

The test writes "JO-ANN" into the KtimePrg prefs and taps widget 951 to open the editor. It waits for modeChangeUserName, then asserts that getCurrentAnswer(false) equals "JOANN" followed by ten underscores. It presses back and waits for the editor to close. Last, it puts "YE" back so the later steps still see the name they expect.